In the unit settings window, the rain and snow unit pickers both pre-select the saved rainfall unit. The snow dialog therefore never shows the snow unit the user actually saved. Each picker should highlight its own stored setting so the selection shown matches what is in effect.

Today, the UNIT_RAIN and UNIT_SNOW cases both set selectedPosition from WeatherSettings.getRainfallUnit(). The snow case was probably copied from rain and never adjusted. When the user opens the snow dialog, the highlighted entry is whatever rain unit is stored, so the displayed choice can disagree with the real snow setting. I want each case to read its own preference key, "setting_rain_unit" and "setting_snow_unit", through PreferenceCache.InstanceHolder.instance.getOrLoadInt with WeatherSettings.appContext and a default of 0. That keeps the two reads symmetric and puts the key each dialog depends on in plain sight. I also change the rain case so the two read the same way.

Before finalizing, I need to check that getRainfallUnit() reads "setting_rain_unit" with the same default. Otherwise the rain dialog's behaviour would shift too. I should also confirm that whatever saves the snow choice writes to "setting_snow_unit", and that the stored value is a valid index into snow_entries. A test should set different rain and snow values and check that each dialog pre-selects its own. It should also check that a fresh install shows position 0.